The coroutine lambda classes in the mine screen, TempFileCleaner among them, import coroutine and standard-library types from package names like base, coroutines, functions, intrinsics and scope. Those are not where the Kotlin standard library and kotlinx.coroutines put these types, so the classes cannot link against the real runtime. Other coroutine lambdas in the same package and elsewhere have the same problem. Wanted: every such class references the genuine Kotlin and kotlinx.coroutines types under their real names, so the module builds and runs against the actual libraries.

TempFileCleaner is a SuspendLambda that implements Function2 and captures a list of paths. Its imports point at ResultKt and Unit under base, Continuation2 and the SuspendLambda and DebugMetadata support under coroutines, Function2 under functions, CoroutineSingletons under intrinsics, and CoroutineScope under scope. None of these packages exist in the real libraries. The continuation type is also called Continuation2 where the real interface is Continuation. Its constructor, create and invoke all use that name in parameter types and casts, so every one of those spots depends on a type that does not resolve.

The fix is to point each import at its real home. ResultKt and Unit go to kotlin. Continuation goes to kotlin.coroutines. SuspendLambda and DebugMetadata go to kotlin.coroutines.jvm.internal. CoroutineSingletons goes to kotlin.coroutines.intrinsics, Function2 to kotlin.jvm.functions, and CoroutineScope to kotlinx.coroutines. Then Continuation2 becomes Continuation wherever it appears. I am not adding aliases or shim classes under the old names. That would keep the wrong names alive and leave two copies of the runtime types. The bodies stay as they are: the super(continuation2, 2) call, the $paths capture, and create feeding invokeSuspend(Unit.INSTANCE).

The same mapping has to go into the sibling classes MostPlayedAudioLoader, LockScreenInitJob, HideSettingsLoadJob and SearchJsResultAction. Their old package prefixes differ (scope, async, coroutines.core, stdlib), so each one needs its own check. MostPlayedAudioLoader also uses collection helpers, which belong in MapsKt and CollectionsKt. Other files probably need the same treatment and still need a look. A test should confirm the module compiles and that launching TempFileCleaner with a few paths reaches the file deletion through the real coroutine machinery.